The verification-code screen works, but its code is harder to read and maintain than it should be. Locals have vague or inconsistent names like `i`, `signObj`, `strCode`, `tmpBytes` and `userid`. Several request maps are built from a raw `HashMap`, which causes unchecked-conversion warnings. The registration path fetches the Android ID and then throws the result away. Some calls spell out `CheckCodeActivity.this` where plain `this` is enough. I want this cleaned up with no change at all to behavior, request parameters or screen flow, so later changes to the login and registration screens are easier to review.

Right now this activity handles the replies for several request types. On a successful register (reqType 2, status 0) it reads `json.get("result")` into `signObj`, saves it with `AppUtil.saveLoginInfo`, and opens `Home` through an intent called `i`. On the error codes 415 and 200 it builds another `i` with a long run of extras and starts `SetPasswordActivity`. For 200 it also reads `userid` and `wduss` from `dataObject`. The code works, but the single-letter intent name, the lowercase `userid` passed under the key "userId", and names like `strCode` and `tmpBytes` make each branch slower to read than it needs to be.

There is also some noise. `sendMsgCode`, the verify call, `requestSmsCode` and `requestVoiceCode` each create their parameter map with a raw `new HashMap()` assigned to `Map<String, String>`, which triggers unchecked warnings. `registerUser` calls `Settings.Secure.getString(..., ANDROID_ID)` and ignores what comes back. As far as I can tell it has no effect this screen depends on, so it and the `Settings` import can go. `onSubmit`, `resendCode` and `registerUser` pass `CheckCodeActivity.this` to `AppUtil.hideSoftInput`. These calls run directly in the activity's own methods, not inside an anonymous class, so `this` means the same thing and is clearer.

My plan is to rename things in place rather than restructure. It would be tempting to merge the two `SetPasswordActivity` intent builders into one helper, since they share most of their extras. But they differ on purpose: the 415 branch carries `countryName` and the Facebook fields with `isResetPassword` false, while the 200 branch carries `userId` and `wduss` with it true. A rename-only pass keeps those differences easy to see and keeps the risk close to zero. For the maps I will write explicit `HashMap<String, String>`, which matches what `LoginForgetPasswordActivity` already uses, instead of the diamond form.

A few edge cases need checking. Each new `intent` local sits in its own branch block, so the names cannot collide with each other. I still need to confirm there is no field called `intent` or `userId` on this class that a local with the same name would hide in a confusing way. The extra keys must stay byte-for-byte the same, especially "userId", "wduss", "facebook_uid" and "isResetPassword", because `SetPasswordActivity` reads them. Only the Java identifiers change, never the string keys or the request parameter names such as "phone", "telephone", "code" and "country_code".

The same cleanup belongs in the sibling screens so the login flow reads consistently. In `SetPasswordActivity` that means the same dropped Android ID lookup, `loginResult` for the saved result, `androidId`, and a plain `Build` reference. `LoginForgetPasswordActivity` gets clearer local names and the zone-code watcher name. `LoginRegistActivity` gets the `btnResetPw` field name and a corrected dialog comment. Those edits are handled separately from this file, but I will keep the naming aligned, for example `loginResult` in both activities.

Because nothing should change behaviorally, a test should check what other code can observe. On register success, the saved login info must come from the "result" object and `Home` must be launched. For 415 and 200, the started `SetPasswordActivity` intent must carry exactly the same extras and values as before. The parameter maps sent for SMS, voice, resend and verify requests must hold the same keys and values. The done-key handling must still act only when the trimmed code is exactly 6 characters long.